The map setup code calls setVisibility(0) to show the track screen's map. A bare number says nothing, so each reader has to recall that 0 means visible. Call sites like this should state their meaning with the framework's named values, and behaviour must stay exactly the same.

In MapSetupLambda, the map view from TrackScreenBinding is made visible with setVisibility(0). This happens before ExtentionKt.toStyleIndex and before the map type and style are applied. A comment sits there to explain that 0 is View.VISIBLE, which shows the literal is not clear on its own. I will pass View.VISIBLE and add the android.view.View import, since the file does not import it yet. The constant is 0, so the order of work and what shows on screen stay the same. I keep the comment's point about ordering.

This is part of a wider cleanup of magic numbers. A progress bar shown with setVisibility(0), intent.addFlags(1) for FLAG_GRANT_READ_URI_PERMISSION, and Toast durations of 0 are each being given their named constant. There is no new logic to test. Compiling and checking that the map still appears before styling is enough.